The GameSave constructor's parameters are named c, g and l, so callers and IDE hints give no clue which argument is the profile, gold or level. The JSON helpers also keep a throwaway local for Gson. Tidy this up for readability, with no change in behavior.

Right now the GameSave constructor takes CharacterData c, the two id lists, and int g and int l. Those one-letter names say nothing at call sites or in parameter hints, and with two adjacent ints it is easy to swap gold and level. I'm renaming the parameters to match the fields they set: profile, gold and level. Shadowing the fields is fine because every assignment already goes through this. The parameter types and order stay the same, so callers need no changes.

The fromJson and toJson methods each build a Gson into a local named conv and use it only once. I'm returning new Gson().fromJson(...) and new Gson().toJson(this) directly. I'm not making a shared static Gson, because this is meant to be a readability pass and not a change in lifetime. Behavior, including the null-field note in the doc comment, should stay the same. A round-trip serialization test would pin that down.